The preferences helper class that every screen and the card-picker test construct is called M1_2. The name says nothing about its job, so readers can't tell what it does. Give it a descriptive name and keep behaviour the same everywhere it is used.

Today BraridorDetailActivity keeps a public field of type M1_2, imports it from com.google.android.gms.internal.measurement, and builds it in onCreate with new M1_2(this, 19). Each branch of the type switch then reads one key from that object. The same pattern shows up in the splash, horoscope, zodiac, numbers fragments, SelectRuneStonesActivity and CardPickerTest. DateSetAction and AddMoreProfileBraridorActivity also call its static C(month) to turn a month number into text. The name is opaque, so a reader has to open the class to learn that it wraps stored preferences. I'm renaming the class to RunesPrefs and leaving the package, the constructor arguments (including the unexplained 19) and the method names E and C as they are. That keeps this a pure rename, with no change to behaviour.

Every reference has to move together, both the imports and the field types. The call sites that use the static C need updating too. Some files I haven't looked at probably reference it as well, so a full-project search is needed before building. Nothing should change at runtime. The existing CardPickerTest, once it is pointed at RunesPrefs, should still pass and confirm that each of the 78 cards is picked once before a fresh round starts.